Setting an attribute on a node whose name is already in use leaves the old attribute behind in the node's attribute collection, while lookup by name returns the new one. Attribute names should be unique per node, so the collection and the name lookup always agree.

Right now both the key/value loop and setAttribute add the new NodeAttribute to attributes and then put it into attributeValuePairs under its name. The map put overwrites the earlier entry, but nothing takes the earlier attribute out of attributes. So after a repeated name, iterating the collection shows two attributes with that name, and the map knows only the second. The code comments even describe this as current behaviour. I'm fixing it by removing whatever attributeValuePairs currently holds for the name from attributes before adding the new one. The map already tracks exactly the live attribute per name, so it is the natural handle for finding the stale one. Scanning attributes by name would duplicate what the map already gives me.

Edge cases: when the name is new, the map returns null and I call attributes.remove(null). For a standard collection that is harmless, but I should check that the concrete collection type accepts a null argument. remove probably relies on equals, so I should also check that NodeAttributeImpl doesn't define equality loosely enough to remove the wrong element. The outdated comments need rewording. A test should set the same name twice, through setAttribute and through the map path, and assert that the collection holds one attribute with the second value.